In the school search screen, typing a new query keeps requesting whatever page the list was last on, not the first page. When a search request fails, the refresh or load-more indicator keeps spinning forever. A new query should start from the first page, and failures should stop the spinner.

Right now afterTextChanged calls presenter.getSchData with the current page, so after a user has scrolled and loaded more, editing the query asks for a later page of the new search. I'll reset page to 1 there. getDataHttpFail is empty, so nothing ends the refresh or load-more state on failure. It should mirror the success path: finishRefresh when page is 1, otherwise finishLoadMore. The presenter's onError only reaches the view for BaseException failures today, so it also needs to call getDataHttpFail in both branches. For other throwables it passes a generic BaseException.

In the success handler, setAdapter is called again on every response. I'll switch that to mAdapter.notifyDataSetChanged. I still need to check that the adapter is attached to listSearch at setup and that its backing list is the same one being updated, otherwise the list won't show the new data.

A test should check that a text change after loading more requests page 1. It should also check that both failure kinds end the right indicator, and that the list refreshes without setting the adapter again.